The basket dialog listener, like several other screens, refers to coroutine, lifecycle and intrinsics helpers through package and class names that the project's real Kotlin and AndroidX dependencies do not provide. It also uses an old name for the fragment's initial-tab constant. Because of this, the listener cannot build against those libraries. Tapping the positive button on the refresh-cart dialog should still refresh the cart in the basket view model's scope, using the standard APIs.

Today `onPositive` takes the `BasketViewModel` from the fragment and gets its scope through `ViewModelScopes.getViewModelScope`. It then calls `CoroutineBuilders.launch` with two nulls for the context and start, the `RefreshCartTask`, a mask value of 3 and a trailing null. It also imports `internal.Intrinsics` and reads `BasketFragment.initialTab`. None of these names match the public kotlinx.coroutines, androidx.lifecycle or kotlin.jvm.internal APIs. The odd launch form depends on a helper signature that is not part of the public builder API. I want the real `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, with the defaults written out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The defaults stay the same, so the behaviour should not change. I am keeping the view model scope rather than a fragment or dialog scope, because the existing comment says the refresh should outlive the dialog and end only when the view model is cleared.

The constant becomes `INITIAL_TAB`, and `BasketFragmentObserver` uses the same spelling. `BasketFragment` probably needs that rename as well, so I still need to check it. The local `i` is unused, but I leave it alone. The same import and launch cleanup is happening in the cart, profile and details code. A test should check that a positive click launches `RefreshCartTask` on the basket view model's scope, and that closing the dialog does not cancel it while clearing the view model does.